On a TV, the flow from the launcher runs splash, onboarding and then the playlist wizard. It should end on the TV main screen, which loads the chosen playlist. That screen cannot be reached properly today, because nothing fills in its presenter. The wizard has nowhere to hand off to, so the TV flow stops short of showing channels. TV users need the whole path to work from start to finish.

The activity injector interface has one entry per screen, and each fills the presenter fields of the activity it receives. The TV main entries are still commented out as not built: the injectTVMainActivity method, the matching inject overload and the TVMainActivity import. So TVMainActivity has no way to get its presenter10 set. I'm re-enabling all three in the interface rather than having the activity build its presenter itself, because every other screen goes through this injector and TV main should follow the same pattern.

The implementation must change with it. It needs provideTvHelper, which builds PlaylistActionsPresenter directly and not through a factory, and provideTvPresenter, which resolves through TenthBinding. It also needs injectTVMainActivityMembers and the imports for these. The implementation class should then override the new interface method. Screens that are still unbuilt, like recent and favourite, stay commented. A Robolectric test under the television qualifier should drive splash, welcome and the playlist wizard through to TVMainActivity, once with a URL and once with a file. It should check that the playlist loads, so a presenter left null shows up as a failure.